In the member information form, editing the height, secondary height, weight or secondary weight input does not refresh the right view. Each edit notifies a different input's binding, so the screen shows stale or mismatched values. Each input, once the form is ready, should refresh only its own bound field.

Each of HeightInputProperty, SecondaryHeightInputProperty, WeightInputProperty and SecondaryWeightInputProperty works the same way when its value changes. It calls updateHeight or updateWeight, then updateValidity. If viewModel.isReady, it calls notifyPropertyChanged with a fixed numeric id. The four ids 1692, 738, 725 and 1677 are all in use, but they are assigned to the wrong classes. Height fires the id that secondary weight should fire, and the rest are mismatched likewise. The cure is to give each class its correct id: height 725, secondary height 1677, weight 738, secondary weight 1692.

Replacing the literals with named binding constants would be clearer. I keep the numeric form used across these classes for now, but the ids still need checking against the generated binding ids. The isReady guard stays. Before readiness, values and validity still update but nothing is notified.

A test should set each property once isReady is true and check that exactly its own id is notified. It should also check that with isReady false no notification fires while height or weight still updates.